The device-add module's fragments look up strings, drawables, layouts and view IDs through the `AddModuleResources` indirection rather than the module's own generated `R` class. The fragments, such as HubResultFragment's "done" button label, should use the module's `R` references directly. This gives plainer, standard Android resource access.

Right now HubResultFragment's `initViews` calls `super.initViews(view)`, makes `helpTip` visible, and sets `nextButton`'s text from `AddModuleResources.string.add_device_done`. The same pattern runs through the module. TipFragment looks up `tip_img`, `tip_txt`, `help_tip`, `tv_next` and `cb_confirm` via `AddModuleResources.id`. Other fragments inflate layouts via `AddModuleResources.layout`. I want every one of these to resolve through `com.mm.android.deviceaddmodule.R`.

This is a mechanical swap. I import `com.mm.android.deviceaddmodule.R`, drop the `AddModuleResources` import, and point each reference at the same resource name under `R`. I keep the names identical (`add_device_done`, `tv_next` and so on) so the resources resolve to the same entries and behaviour should not change. The swap has to cover every file that still imports `AddModuleResources`, or it won't compile if that class goes away. Whether it can be deleted afterwards still needs a look. One detail: because `R.id` values may not be constants in a library module, the `if (v.getId() == R.id.tv_next)` comparisons should stay as if-checks rather than switch cases. A test should check that the done button still shows the expected label and that layouts still inflate.